The color picker still calls the old names of the shared-preferences writer and the session's business helpers, while the rest of the app has moved to the renamed versions. It needs to use the current names so it builds alongside the other screens. Recent-color saving and brand-color trimming must behave exactly as they do today.

Today the fragment saves the recent-colors list by writing at most five entries, newest first, each under a key built from "mostRecentlyUsedColors" and the index via SharedPrefs.putString. When building the palette, it asks SessionManager.hasBusiness and then getCurrentBusiness. It then drops recent entries from the end while the recent count plus one for each brand color present is above five. The other screens now call SharedPrefs.putString2, hasCurrentBusiness and findCurrentBusinessProfile, so this fragment has to follow the same names or it falls out of step with them.

I'm only swapping the call sites. The loop bound, the key format, the trimming condition and the ordering stay untouched. A wrapper that keeps the old names is possible, but it would leave two spellings in the codebase. I still need to confirm two things: that findCurrentBusinessProfile returns non-null whenever hasCurrentBusiness is true, since the profile is dereferenced right away, and that putString2 stores the value the same way putString did. A test should pin down two cases. Five recent colors plus both brand colors must leave three recent colors. Saving must write only the first five entries.